Cursor-reading code across the messenger UI looks up columns by hard-coded strings such as "JID", "PHONE_NUMBER" and "NAME". A typo or a schema rename would break these reads quietly. Every such lookup should use the database layer's shared column-name definitions.

In ContactsListRecyclerViewAdapter the row binding reads the user's JID with cursor.getColumnIndex("JID") and then asks dynamicDataProvider for the display name. The same literal appears in TrustedUsersFragment, Utils, ContactsSelectionFragment, ContactListAdapter, CursorHelper and BlockedUserFragment, along with "PHONE_NUMBER", "NAME" and "CONTACT_IMAGE_URI". None of these are tied to the schema. A misspelling yields -1 from getColumnIndex, and getString(-1) probably throws at runtime instead of failing at compile time. The database class already exposes column constants such as COLUMN_NUM_PHONE_NUMBERS, which ContactListAdapter uses, so the fix is to reference those constants everywhere.

Here that means importing gateway.data.Database and switching to Database.COLUMN_JID. The bundle key "JID" in BlockedUserFragment is a separate contract with onEvent, so I leave it alone. The MatrixCursor keys must use the same constants so readers still match. Behavior should not change as long as the constants hold the same strings. A test should check that each constant resolves on a real contacts cursor.